The Dagger factory classes use misleading names: the static method in DatabaseFactory2 is called provideDatabase but it returns a FeedStoryDao from FeedModule.provideFeedDao. Factory methods, fields and parameters should match the module methods and types they wrap, so the generated component is readable and doesn't mislead.

Right now DatabaseFactory2.get() calls a static helper named provideDatabase. That helper calls instance.provideFeedDao() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests a database object, but the factory produces a FeedStoryDao, and the doc comment already refers to provideFeedDao. The sibling factories have the same drift: ApiFactory2.provideApi wraps provideFeedService, DatabaseFactory.provideDatabase wraps provideDao, and ServiceFactory and DaggerAppComponent have provider fields named after unrelated types.

I'm renaming the static method to provideFeedDao, matching the module method, in the same way the other factories now mirror their module methods. I'll do this rather than fixing only the doc comment. The behaviour does not change: the same null check, the same message, the same module call. Because this is a public static method, any callers elsewhere in the component still need a look so they use the new name. A test only needs to check that get() still returns the module's DAO and still throws NullPointerException when the module returns null.